The Subsonic client treats every reply as a success. When the server refuses the login or doesn't know an id, it still answers, just with a non-"ok" status and an error message. The app then shows an empty library or a missing album instead of an error. Search and album lists always come back empty, even against a server that has results. Scrobbles also send the wrong play time: the Subsonic API expects milliseconds since the epoch, but the value is sent in seconds. Failed replies should surface as failures carrying the server's message, search and album lists should show real data, and scrobble times should match the API.

Each request method in the client runs executeGet, parses the JSON into SubsonicResponse, and reads a payload field straight off subsonicResponse. Examples are artists for getArtists, album for getAlbum, searchResult for search3 and albumList for getAlbumList2. Nothing looks at the reply's status. A Subsonic server reports a bad password or an unknown id inside a normal reply, so the only signs of trouble are the null payloads. Those become emptyList(), an empty SearchResult(), or a null wrapped in Result.success. The caller can't tell "nothing there" apart from "the server said no".

I don't want the same status check pasted into every method. I'll add one private extension on SubsonicResponse that returns the inner SubsonicBody and throws when its status isn't "ok". Every method's existing catch block already turns an exception into Result.failure, so each call site only swaps subsonicResponse for the new accessor. The thrown message uses the server's error message when there is one. Otherwise it falls back to a "Status: …" text, which also covers a reply with no status at all. I'm comparing against "ok" rather than checking for "failed", so that any unexpected status counts as an error and never passes as success. This depends on SubsonicBody exposing status and an error with a message, and I still need to confirm the model declares those fields. The other methods further down the file that read subsonicResponse directly still need a look, so they can get the same treatment.

The empty search and album lists have a separate cause. The server sends these payloads under the keys searchResult3 and albumList2, but the model fields are named searchResult and albumList, so Gson never fills them. The fix belongs in the model: annotate the fields with @SerializedName for the wire names and keep the Kotlin names. That way the client code that reads albumList and searchResult stays as it is.

For scrobble, the doc comment says the time is taken in milliseconds and sent in seconds, and the code divides by 1000. The API wants milliseconds since the epoch, so I'll drop the division, pass the value through unchanged, and correct the comment. When time is null, no time parameter is sent, the same as before. Callers probably already pass milliseconds, given the old comment, but that's worth checking.

Tests should cover these cases. A reply with status "failed" and an error message gives a Result.failure whose message is the server's text. A failed reply without an error object still fails, with the status in the message. An "ok" getArtists reply still flattens the index into artists. A search3 reply with searchResult3 and a getAlbumList2 reply with albumList2 both come through non-empty. A scrobble with a given time puts that exact millisecond value in the request URL.